PluginIoTVideoView no longer builds against the current video view. Its scale, current-scale-ratio and gesture-enable members are now plain methods rather than properties, so the wrapper's property-style accesses don't resolve. The wrapper should compile again and behave exactly as before: same forwarded values, same zoom callback, same gesture flag syncing.

Right now setScale, getCurrentScale, currentScale and setIsEnableGesture reach into videoView with Kotlin property syntax: scale, currentScaleRatio and isGestureEnabled. That syntax only works while Kotlin can treat those members as properties. It probably can't anymore because the video view exposes them as explicit functions. I could turn them back into properties on the video view, but that would ripple to its other callers. Calling setScale, getCurrentScaleRatio and setGestureEnabled directly is the smallest fix and keeps the meaning the same. Other files that touch these members probably need the same treatment, and that still needs a look.

Behaviour has to stay put. setScale still logs, forwards the value, and then fires onZoom with zero coordinates and the ratio read back from the view rather than the requested value. Both getCurrentScale and currentScale return that same read-back ratio. setIsEnableGesture still stores its local flag and pushes the same value to the view, so the two stay in step. A test should pin these down: the scale passed to the view, the ratio onZoom receives, equal results from both getters, and the gesture state matching the flag after toggling it either way.